The comment response models are cluttered with setters that nothing in the app seems to call. These objects are filled from server responses and then only read, so the setters just add noise and let code mutate data that should come straight from the server. Trim these models to read-only access, without changing how responses are parsed.

Right now `StairCommentNetModel` has a setter for every field: one for `appContentResponse` on the outer class, and in the nested `AppContentResponseBean` setters for `id`, `icon`, `userLevel`, `nickName`, `content`, `relativeDate` and `replyCount`. The related models (`CommentListNetModel`, `Comment2ListNetModel`, `ProjectDetailCommentListNetModel`) follow the same pattern. These are probably generated boilerplate, and the values are probably set by a JSON library that writes fields directly. So I'll delete the setters and keep the fields and getters. The accessors between `getLike` and `getReplyCount` stay as they are. I'm leaving the like-related members alone because the UI may change the like state locally, and that is worth confirming before I touch it.

The main risk is the parser. If it builds objects through setters rather than fields (for example, a bean-style mode in some libraries), these models would silently come back empty, so I need to check how responses are deserialized. The compiler will catch any direct callers of the deleted setters across the project. A test should parse a representative comment JSON payload and assert that every getter returns the expected value, including `replyCount` and the nested bean.